The cart screen's code is hard to read because of throwaway names. The quantity bottom sheet keeps its two radio buttons in public fields called rb1 and rb2 and its confirm button in local_lg. A RadioGroup is looked up into a local that is never used. Intents are named after unrelated things, such as postReview for the checkout and promo screens, and min/car are cryptic. Please give these clear, descriptive names and drop the dead lookup and its import, so the cart flow is easier to maintain. Nothing should change for the user.

Today the cart fragment builds a bottom sheet when a product needs a quantity choice. It finds two radio buttons, first_qty and second_qty, into public fields rb1 and rb2, and the choose_loca button into the public field local_lg. It also finds R.id.radiogroup into a local rg that nothing reads. The first radio is labelled with the carting quantity plus unit, the second with "1 " plus the unit. The button gets a CartQuantityClickListener built from the fragment, min_plus and the selected item. None of this is wrong in behaviour, but the names say nothing about what they hold.

The rest of the naming problems are local. The address picker intent is loc_pick. Both the checkout intent to FoodOrderFinalActivity and the promo intent to PromocodeActivity are called postReview, which hints at a review screen that has nothing to do with either. In the plus path, min and car hold the minimum and carting quantities after "0" is mapped to "1". Each of these is a local inside one listener or branch, so I can call all three intents simply intent without any clash. I can spell out minimum and carting too.

For the dialog fields I'm choosing firstQtyRadio, secondQtyRadio and chooseButton, which match the layout ids they come from. The rg lookup goes away with the android.widget.RadioGroup import, because nothing else in this class uses RadioGroup. The RadioButton import stays, since the fields still have that type. The sibling fragments get the same cleanup in this pass. For the quantity dialog I'm considering renaming the view ids as well. I'm not doing that, because the layout is probably shared with the search screen's quantity dialog, and a resource rename would spread well beyond a readability fix.

The real risk is that rb1, rb2 and local_lg are public, not private. CartQuantityClickListener receives the fragment itself, so it very probably reads rb1/rb2 to find out which radio is checked. CartDismissListener may touch dialog state too. I need to search the project for every reference to these fields and update them together, or the build breaks. I could make the fields private while I'm here, but those listeners are separate classes, so I'll keep the visibility as it is and only rename.

Edge cases are mostly about keeping behaviour identical. The ternaries that turn a "0" minimum or carting quantity into "1" must stay exactly as written. The plus call must still send "+" followed by the carting value, the minimum, "1" and 0. Request codes 5 and 542 must still be passed to startActivityForResult, since onActivityResult matches on them. The extras on each intent must keep the same keys and values. The dialog must still be non-cancelable, laid out full width with wrapped height, and anchored to the bottom.

There is no logic change to assert, so a test mainly pins the dialog's contract. Opening the quantity dialog for an item with a given carting quantity and unit should show those two labels. Pressing the choose button should invoke the quantity listener with the same min_plus and item as before. The plus path for an item whose carting quantity is "3" should still request "+3". A full compile also matters, because it is the real check that no outside reference to the old public names remains.